When the smartspace preference ("pref_smartspace") is enabled, the first desktop page does not show the smartspace. The launcher's pause and resume handling now looks the workspace smartspace up, so it needs to exist. The first page's top row should display it across the full width whenever first-screen search is on and the preference is set, and the page should look unchanged otherwise.

Right now the workspace adds a page by putting its screen id into screenIds, mapping it in idToLayout, and calling addView. Nothing on the page ever holds the smartspace, so the preference has no visible effect on the desktop. I'll add a constant for the first screen's id, 0, and check for it where pages are added. Hooking in at that point covers pages that are rebuilt after all pages are removed, since the model binds them again through the same path. The check bails out unless LauncherFeatures.showFirstScreenSearch is set and the pref is true. It then inflates R.layout.smartspace_workspace with attachToRoot false and adds it at cell 0,0, spanning page.countX by 1, so it takes the whole top row.

The preference is read once per page creation, so toggling it probably only takes effect on rebind. That matches SmartspaceView, which also reads its enabled state once. The layout's root id must be smartspace_workspace so the launcher's findViewById lookup finds it. I still need to check that the row is kept free of items during placement. A test should confirm that the smartspace appears only on screen 0, and only when both conditions hold.